When a user picks an adjust type in the filter screen's task runnable, the code reads that type's stored value into a local named `num2`. The name says nothing about what it holds. It should have a descriptive name so the progress logic is clear to whoever maintains it, with no change in behaviour.

Right now the runnable sets `selectedAdjustType` on the fragment. It then reads `sharedViewModel.adjustValues` for that type into `num2` and computes `progress` as `num2 ?: 0`. That progress value goes to `setAdjustProgress` after `updateSeekBarVisibility` runs. The name `num2` hides the fact that the value is whatever was stored for the type and may be null. The nearby comment has to explain what the name should have said. Renaming it to `storedValue` makes the null-default line read by itself, and the comment about types with no stored value showing 0 stays true.

This is only a rename. The lookup, the elvis fallback to 0 and the call order stay the same. I considered inlining the lookup into the `progress` expression, but keeping a named intermediate fits the comment better. The local is used only in the next line, so nothing else in this block needs changing. Other files in the same cleanup probably get similar renames, and I should check them separately. A test would only need to confirm that a type without a stored value still produces progress 0.